The GraphQL input types in the property manager app, starting with UserProfileInput, build their optional fields through a project helper, app.support.AreaItemRatingsConverter. Its name has nothing to do with these types, and the files call it inconsistently (absent, empty, of, fromNullable). Readers cannot tell whether "unset" and "set to null" mean the same thing in every type. The input types should rely on Apollo's own Input handling directly. The behaviour must stay clear: an untouched field is left out, and a field explicitly set to null is sent as null. The marshallers should also declare the exceptions the writer can raise.

Today every optional field in the UserProfileInput builder (emailAddress, emailSignature, mobileNumber, phoneNumber, replyToEmail, replyToName) starts as AreaItemRatingsConverter.absent(). Each setter wraps its argument with AreaItemRatingsConverter.of(...). The marshaller writes a field only when its Input is defined, so the whole omit-or-send distinction depends on what that helper returns. The javadoc on the emailAddress setter says that passing null still marks the field present and writes an explicit null. Whether the helper's of actually does that needs a look. The sibling input types (MetaDataType, MoveAreaPositionInput, MarkWeldaDexStatusInputType, PhotoInput, PropertyKeyCheckOutInputType) reach the same helper through different names, empty and fromNullable. That inconsistency is the real problem: nothing guarantees these factories agree.

I want the builders to use Apollo's Input directly. Input.absent() is the starting value and Input.fromNullable(value) is the setter wrap. fromNullable yields a defined Input even for null, which matches the documented "explicit null" behaviour. Input.optional would be the wrong choice. It collapses null into absent and would silently break that contract. Keeping a local wrapper with a better name is also possible, but it still leaves one more place where the semantics could drift from the library. The class already imports Input for the field types, so taking the factories from the same place removes the indirection entirely. I will add the Input import where the helper import was. That may leave a redundant duplicate import line, which is legal but worth tidying.

I will also declare throws IOException on the anonymous marshal method. The writer's writeString and writeCustom calls probably declare IOException, and the InputFieldMarshaller contract presumably allows it. Declaring it lets the exception propagate instead of forcing a catch or a silent swallow. The same change applies to each sibling type's marshaller.

The edge cases are the three states of each field. A builder that never calls a setter must produce no entry for that field. A setter called with null must produce an explicit null. A setter called with a value must produce that value. The required fields in the other types are unaffected, because they are not wrapped in Input. Any other file that still references AreaItemRatingsConverter needs to be found and converted, and the helper can go once nothing uses it.

A test should marshal a UserProfileInput through a recording InputFieldWriter and check three cases. Building with nothing set records no fields. Setting emailAddress(null) records emailAddress with a null value. Setting phoneNumber("...") records that string and nothing else. Running the same three-way check against MetaDataType and PhotoInput would confirm that the earlier empty/of/fromNullable variants all now behave identically.